Login uses one JDBC connection that everyone shares. When users log in at the same time, one login can overwrite or close the connection while another login is still using it. Also, if the connection can't be obtained, the error is only logged, and the login then fails in some unclear way. Each login should have its own connection that gets closed properly, and database failures should show up as real errors.

Right now Conexao.conexaoJDBC() looks up java:app/jdbc/rallato and stores the connection in the public static field con. Any NamingException or SQLException is logged and then swallowed, so con can stay null or still point at the last connection. CustomAuthenticationProvider calls it in verificaSenhasCriptografadasNoBD, again there if Conexao.con is still null, and once more in the user lookup, reads Conexao.con, and closes it by hand. A second thread can replace that shared reference in the middle of a query or close it. So concurrent logins race, and a connection can leak if an exception fires before close.

I'll drop the static field and have conexaoJDBC() return a new Connection that the caller owns. A naming failure gets wrapped as a SQLException, so callers only deal with one exception type. I could synchronize access to the static instead, but that would make all logins run one at a time and still wouldn't fix the close handling. Both provider methods switch to try-with-resources, and getPerfil takes the caller's connection. On SQLException the lookup should throw an AuthenticationServiceException instead of returning an empty user. A test should run many authentications in parallel on a small thread pool and check that every one succeeds.